Several list fragments and adapters allocate a HashMap only to overwrite it right away with the item taken from the list. One fragment also has an empty if branch around its visibility check. This is wasteful and confusing to read. The code should be tidied with no change in behaviour.

In FragmentOfertasCat1, onItemClick builds a new HashMap and then at once assigns mItems.get(position) to the same variable, so that allocation is thrown away. setUserVisibleHint tests !isVisibleToUser, leaves that branch empty, and does its work in the else. I will declare map straight from mItems.get(position) and invert the condition to a plain if (isVisibleToUser). The first-load logic guarded by _areOfertasLoaded stays as it is. Both edits keep behaviour the same: the lookup, the oferta_id callback and setItemChecked run exactly as they do now.

The same dead-allocation pattern shows up in the other Ofertas fragments, FragmentSearch and the adapters, so I will clean those the same way. A few other redundancies sit nearby, such as the needless cast on mCallback in FragmentOfertas and the extra parentheses around getInt in Cat3. These are readability fixes only, so I will not add a new test. Checking that a row tap still sends the right id is enough.